Some names in the RTMP download worker are confusing. The class logger is called LOG2, which suggests a second logger exists when there is only one. The variable holding each line read from rtmpdump's error stream is called "buffer", though it holds a single line and not a buffer. Other classes have the same kind of misleading names. I want these names to say what they hold, so the download loop and the error handling read plainly. Behaviour must not change.

RtmpDownload reads rtmpdump's stderr one line at a time with readLine into a String named buffer. It checks that string for the "Starting" and "Download complete" markers, and when a marker matches it skips to the next line. Any other line goes to progressPattern to get the byte count and speed. The aborted flag is only checked after a line arrives. Errors are logged through a static Logger named LOG2. Nothing in this class explains the "2", so the name misleads, and "buffer" hides that the loop works line by line.

I'll rename LOG2 to LOG and buffer to line, and change nothing else. This is a pure rename. The loop condition, the order of the marker checks, the continue statements, the kB-to-bytes conversion, and the finally block that calls close() all stay exactly as they are. The two catch blocks keep their log messages word for word and only use the renamed logger. LOG is private, so the rename should not reach outside this class. I'll still search the project for any leftover reference to LOG2 so it compiles cleanly.

The same cleanup goes into other classes: a listener parameter renamed to value, a digest helper renamed from digest2, an origin URL variable that was called title, and TagWriter's field renamed to download. No behaviour changes anywhere, so no new test is needed. The existing checks should still pass: marker lines never reach the progress parser, and a progress line still becomes the same byte count.